TokenInfo2 is built on a protobuf base class whose types and methods have opaque single-letter names (f, a_2, c, h, a(), a_3). That makes the class hard to read, review and maintain alongside other code. I want it written against the standard nano protobuf runtime, with meaningful names for parsing, size computation, writing and the cached size. The wire format must stay exactly the same: version defaults to 21, token defaults to empty, and either field is omitted when it holds its default.

TokenInfo2 carries two fields. Field 1 is an int32 `version` with default 21, and field 2 is a string `token` with default empty. The parse loop reads tags until it sees 0. Tag 8 sets version, tag 18 sets token, and any other tag is passed to an unknown-field skipper, which stops the loop if it returns false. The size and write methods emit a field only when it differs from its default, and the constructor sets the cached size to -1. None of that logic is wrong. The only problem is that every runtime type and call has an unclear one- or two-letter name, so nobody can tell at a glance what `input.g()` or `c.b(2, ...)` does.

I'm mapping each call onto its standard nano equivalent and keeping the control flow untouched, including the early return in the size method, which gives the same total. I could have added a readable wrapper over the existing names, but the sibling messages (AccountToken, NameRequest, DeviceLabel, ErrorMessage) are moving to the same base class. Doing the same here keeps the protocol package uniform.

Two signatures change. The parse method now declares IOException, and the write method throws IOException instead of b_2. Callers that invoked the old `a(...)` methods or caught b_2 probably need updating, and that still needs a look. Token must stay non-null, or the equals check throws. Tests should check several things: a default instance serializes to zero bytes; empty input decodes to version 21 with an empty token; non-default values round-trip; the bytes start with tag 8 followed by tag 18; and an unknown field before a known one is skipped without losing the known value.